Many of the Wynn view model's request functions return flows of Any, and the reservation LiveData is typed as Any, so every screen has to cast the results and guess at their shape. The health request also refuses nullable status, type and bike values, which callers often have. There is also no simple way to send the rider's current position for the active bike once, both during a ride and right after locking, so the server's ride track goes stale. I want accurately typed results, tolerant health inputs, and a one-shot position push that callers can await.

Today several functions in WynnViewModel build their flows with callbackFlow over a request closure, but they declare them loosely. getWynnReservationDetails, checkAlertForWynn, wynnServiceAccess, onDenyOrder, getUpdateWynnOnboardingStatus and hasOpenJourney all return Flow<Any>. getWynnOrderDeliveryDetails and getHealthRequest return Flow<Any?>. wynnReservationLiveData is a MutableLiveData<Any>. Every collector therefore casts blindly, and the compiler cannot catch a wrong assumption about what a request emits.

The cause is the declared types, not the requests themselves. Each closure probably already sends one concrete type, so I will declare that type. The reservation details become a Pair of WynnReservationDetails? and WynnHomePageDetails?. The alert check becomes ObjectBaseResponseMeta<LtrNudgeAlertResponse>. Service access, deny order and the onboarding status update become ObjectBaseResponseMeta<BaseResponse>. Order delivery becomes ObjectBaseResponseMeta<WynnOrderDeliveryModel>. hasOpenJourney becomes Boolean, the health request becomes HealthStatusResponse, and wynnReservationLiveData holds a WynnMenuModel?. I still need to check each closure's send call against these types. I also need to check every place that posts to wynnReservationLiveData, because a post of any other type will stop compiling. The same goes for collectors that cast today: they should drop the casts rather than keep casting to something that no longer matches.

For getHealthRequest I am making the four string parameters nullable and passing empty strings to the closure when a value is missing. This keeps the closure's contract unchanged and saves callers from doing the same null handling at each call site. One consequence is that an empty value is sent to the server rather than the call being skipped. I am accepting that on purpose, and the server's handling of empty strings still needs a look.

For the position push, the view model can already produce a flow through pushLocationToServer, but nothing offers a single awaited update. I am adding a suspend function for this. It reads the current LatLng from LocationHelper and takes the bike name from selectedHomeReservationDetails, falling back to bikeBleDetails. It then calls firstOrNull on the flow that pushLocationToServer returns. I prefer firstOrNull to a full collect because a callbackFlow can stay open until its channel closes. A full collect could then hang the caller after a lock. firstOrNull takes one emission and cancels the rest.

I am making it suspend rather than launching it in viewModelScope so the caller decides the ordering, for example pushing right after a lock completes. The edge cases are these. Both bike names can be null, so I need to confirm that pushLocationToServer accepts a null name. The LatLng may be stale or a default value if no fix exists yet. If the flow completes without emitting, firstOrNull returns null and nothing is reported. Errors thrown inside the flow would reach the caller, so the call sites should expect that.

Tests should pin down three things. First, each typed flow emits the declared type from a faked response. Second, getHealthRequest with null arguments hands empty strings to the request. Third, the one-shot push returns after the first emission, prefers the reservation's bike name over the BLE one, and sends the helper's latitude and longitude.